Many view models check for the backend's numeric success code by writing the literal 1000, including the account-cancel flow in AboutViewModel. I want that success value defined once and shared everywhere, so if the backend ever changes it, only one place needs updating.

In AboutViewModel the account-cancel response counts as success only when response.code is non-null and equals 1000. On success it calls mApiAuth.logout with the "Bearer" token, userId and "user", then posts true to accountCancelState no matter what logout returns. Any other result posts false along with response.msg. The same bare 1000 shows up in other view models too. A private constant per class would still leave the value spread across the code, so I'll put one shared constant in the robotmanager Global object, which these modules already depend on.

Only the literal is being replaced. The null guard and both branches stay exactly as they are. The constant has to be the numeric code. The old* calls use the string "0000", which is a different scheme and must stay separate. Its type should probably match response.code so the comparison still compiles without conversions. A test should confirm three things: code 1000 still triggers logout and posts true, and both a null code and any other code post false.